The e-channelling upcoming-appointment screen no longer builds against the shared code. The notification helper and the listener interfaces now live in other packages, and their callback methods and constants have been renamed. The screen also still calls the job manager, fragment transactions, the drawer layout and the drawer list through short names that are unclear. The screen should compile again and behave exactly as it does today, calling the current names throughout. That means the same payment jobs, permission dialogs, drawer behaviour and notification banners, so that other screens moving to the same APIs can ship together.

This activity runs the card payment flow. It queues jobs for the MPGS session, the session update, 3-D Secure auth, the default challenge, loan instalment payment and deleting payment methods. It also shows permission dialogs through ConfirmListener and an error dialog through DialogCallback. It pops NotificationHelper banners for profile and account updates, and it rebuilds the notification item in the drawer list. Each of these calls goes through a name the rest of the codebase has moved away from. The job manager is called as `a`, the transaction as `n` and `h`, the drawer layout as `K`, and the placeholder list as `N1` and `K1`. I can't explain those short names, and they don't tell a reader what the call does.

The cause is that the shared pieces have moved or been renamed. NotificationHelper now sits in the `notification` package. ConfirmListener and DialogCallback now sit in `listeners`. ConfirmListener's callbacks are `onCancel` and `onConfirm`. DialogCallback's are `onNegativeClick` and `onPositiveClick`. The notification constants are `DURATION_DEFAULT` and `TYPE_DEFAULT`. Sibling activities such as the completed-appointment screen, SendMoneyActivity and QRDetailsActivity are moving to the same names now. For ConfirmListener they land on `onCancel`/`onConfirm` even though each one had its own old spelling. So I'm matching the shared contract here and not inventing anything per screen.

I'm making a mechanical rename and keeping the logic exactly as it is. I could tidy things the code hints at, such as the `String.format("%s", String.valueOf(...))` wrapper in the challenge call, or `replaceFragment` adding to the back stack in both branches. But that would change behaviour or scope in a change that should only restore the build. The amount string, the back-stack naming and the make-recolour-show order of the banner all stay untouched. The confirm button still runs the listener before `dialog.cancel()`, and the cancel button still dismisses first.

A few mappings need care. `a(...)` becomes `addJobInBackground`. `n`/`h` become `replace`/`commit`. `K(5)` becomes `openDrawer(5)`, and the gravity value stays the same. `N1`/`K1` become `removeView`/`addView` at `NOTIFICATION_DRAWER_POSITION`, so the item is still removed and re-added at one position. The fingerprint line now calls `CryptoUtils.generateTimestamp()`, and the result is still stored in `deviceFingerprint` and passed to `sendPaymentRequest`. That naming mismatch probably deserves a look later, but I'm not changing what gets sent. During setup I call `setTabSelectionListener(this)` where I used to call `openAppSettingsOrHide(this)`. That probably relies on this class implementing `BaseActivity.TabSelectionListener`, the way the completed-appointment screen does, so I need to check the class header.

Other places have to agree with these changes. BaseActivity must expose `setTabSelectionListener`. The listener interfaces and NotificationHelper must really exist at the new packages with these member names. Any other screens still on the old imports will break until they move too. In the sibling screen the drawer listener interface is now `DrawerMenuFragment.DrawerListener`, so I should check whether this class's `implements` clause needs the same update.

For testing, the first check is that the screen compiles against the moved packages. After that I want to pin down behaviour. Each payment trigger should enqueue its job when the network is available and show the no-internet snackbar when it isn't. The drawer should open on click. The notification count item should be rebuilt at the same drawer position. The permission dialogs should open app settings on confirm and do nothing on cancel. The update banners should appear with the blue background.